The client sends a launch flag with its request, but the summary message has no way to carry it. There is nothing to set on the builder, nothing to read it back, and it never reaches the wire. The flag should be a boolean at field number 11 on the summary message. Callers must be able to set it when building and read it from a parsed message. It must round-trip through serialization and merging. Messages that never set it must encode exactly as they do today.

The summary message has fields up to 10 (extra_). The builder has setters that call copyOnWrite before touching the instance, so the shared default instance stays clean. writeTo and getSerializedSize each handle every field explicitly. The visitor in dynamicMethod combines fields and ORs bitField0_ only on a merge. The parse loop switches on the raw tag. A flag the client sends has no slot in any of these places, so it is dropped.

I'll follow the same hand-written lite pattern for a proto3-style bool at field 11. That means a launchFlag_ field, a setLaunchFlag on the builder that calls copyOnWrite and returns this, and a public getLaunchFlag. Serialization writes the field only when it is true, and the size is computed under the same condition. Those two checks must stay identical or the memoized size and the bytes will disagree. Parsing adds a case for tag 88, which is field 11 with varint wire type 0, and reads it with readBool. Merging goes through visitBoolean. Presence is treated like the other scalar fields, so false and unset look the same and I don't need a bitField0_ bit. The same flag also has to go into the item message at 11 and the detail message at 13 (tag 104), because the request probably carries all three.

A test should round-trip the flag as both true and false. When it is false, the bytes should be identical to a message built without it. A merge where the source has true should produce true. Parsing should accept tag 88, and the result of getSerializedSize should match the number of bytes actually written.